The commission calculation and XML field-serialization code in PaymentImpl is hard to read. In two places the commission range returned by rule.findRange is held in a variable called "place". The loop that writes the payment's fields into XML uses cryptic names such as flds, fn, fvto and fvtol, and one of them is declared and reset but never used. Please make this code self-explanatory so future edits to commission handling or XML output are less error-prone. Behaviour, including the produced amounts and the XML text, must stay exactly the same.

Today, in both commission paths, the result of rule.findRange is stored in a local called place of type CommissionRange. The first path works from this.amount and subtracts the commission. The second starts from totalAmount, grosses the amount back up and writes this.amount. In both, the range is tested for null and a zero value, and then getType() == 0 picks the percentage formula over the fixed-sum one. The name "place" says nothing about what the object is. Readers have to look at the type to learn that it is a commission range. So I rename it to range in both blocks and touch nothing else. The comparisons, the Amount arithmetic with 100L and the isLessOrEqual check against zero keep their exact form.

In the XML builder, the Enumeration over fields.keys() is called flds. Inside the loop, fn holds the key and fvto holds the value. There is also fvtol, which is set to null on each pass and never read. I rename these to fieldNames, name and value, and I drop fvtol altogether because it is dead. I keep the per-iteration reset of value to null. It is harmless and keeps the loop's structure the same. The output order and tags do not change: f, n, then an optional v whose content goes through FormatUtils.escapeXml, then the closing f. The key itself is still written without escaping. That is existing behaviour, and this cleanup does not change it.

I do not extract a shared helper for the two commission formulas, though the duplication invites one. The two paths apply inverse calculations, one deducting and the other grossing up, so a common method would need a direction flag. That would be a behavioural refactor, and its risk does not belong in a naming cleanup. I also do not switch to generics or an iterator. The surrounding code uses raw Enumeration and casts, probably because of the platform it targets.

Both blocks declare the new names as locals, so nothing outside the method is affected. I need to check that "name" and "value" do not shadow any field of PaymentImpl that this method reads. Otherwise later code in the method could quietly change meaning. Each range variable is scoped inside its own if (rule != null) block, so there is no clash there. A test should pin down the commission results for a percentage range, a fixed range, a zero-value range and a missing range. It should also check that the XML for fields with null and non-null values, including ones that need escaping, is byte-identical before and after.